When the main screen is destroyed, the user-info provider it registered with RongIM stays registered. That keeps the dead screen alive and lets RongIM call into it. The provider should be cleared on destroy, but only if no newer main screen has already replaced it.

Right now onCreate in MainActivity registers an anonymous RongIM.UserInfoProvider. That provider captures the activity, using its asking set among other things. onDestroy only calls super and unregisters from EventBus, so RongIM keeps a reference to a destroyed activity and may keep querying through it. Simply calling RongIM.setUserInfoProvider(null, true) in onDestroy is not enough. When a new MainActivity is created, for example on recreation or a second launch, its onCreate can run before the old instance's onDestroy. The old one would then wipe out the provider the new screen just set.

So I track which instance currently owns the provider in a static field, providerOwner. It is set in onCreate just before registering. In onDestroy the provider is cleared only if providerOwner == this, and the field is reset to null at the same time so the static doesn't leak the activity either. A test should pin down both cases. A lone activity being destroyed clears the provider. An older activity destroyed after a newer one was created leaves the newer provider in place.